The patient notifications list has three problems. Rows with no image sometimes show another notification's picture after scrolling. Opening the loader again can stack a second progress dialog over one that is already open. After feedback is submitted, the wrong notification can be removed from the list if the list changed while the request was in flight. The list should show and remove the correct rows.

In the bind for the image row, `imageLoader.displayImage` runs only when `getImageName()` is non-empty, and nothing happens otherwise. RecyclerView reuses view holders, so `ivNotificationImage` keeps whatever bitmap the previous row left. A load that is still pending for the old URL can also land on it later. For the empty case I'll cancel any pending display task on that ImageView and clear its drawable. Both steps are needed: clearing alone leaves a late callback able to repaint the old image.

`showLoader` overwrites `progressDialog` with a new dialog each time it is called. If one is already showing, the old reference is lost and that dialog can't be dismissed. Calling `hideLoader()` first fixes this. I should probably confirm that `hideLoader` tolerates a null or already-dismissed dialog. In the feedback submission, the success callback does `mLstDtls.remove(clickedPos)`. That index may point to a different row, or be out of range, once the list has shifted. I'll capture the row object before enqueueing and remove it by identity instead. If it is already gone, nothing is removed. A test should recycle a holder from an image row onto an empty-image row and check that the image is cleared. A second test should change the list before the feedback response arrives and check that the intended item is the one removed.